Removing a floating view that the window manager never attached, such as one whose add failed, currently throws out of the float window helper and can crash the game. Likewise, a failed fallback add when updating a layout throws. Both should only be logged, the way a failed add already is.

Right now FloatWindowHelper.removeView calls windowManager.removeViewImmediate with no guard, and that call throws for a view the window does not hold. updateLayout does catch the failure of updateViewLayout, but its fallback calls addView and updateViewLayout again, also unguarded. So a float view whose add failed earlier makes any later remove crash, and a later layout update crash if its fallback add fails too. The helper's own comment says addView only logs its failures, so the other paths should match that. I'll wrap removeViewImmediate in a try/catch that prints the stack trace and logs through LogHelper.e. I'll do the same for the fallback add-then-update pair, and update the comments to say so.

I am not checking up front whether the view is attached before removing it. The window manager is what actually knows, and catching its exception covers every way the view can be missing. In GlobalFloatManagerTest I'll add a test that builds a helper on the activity and removes a fresh View that was never added. The test should finish without throwing.